The chat composer's attach panel has no way to send someone money. A user who wants to pay the person they are chatting with has to leave the conversation to do it. We want a "Payment" option in the attach panel that opens a compose flow for a peer payment to that conversation. When the payment goes through, it should count as a sent message, just like polls, contacts and events do.

Today ChatComposerBar handles the attach panel's actions in a `when`. Event closes the panel and sets `showEventWhen`, and anything unhandled falls through to `else -> showAttach = false`. A new AttachAction.Payment, with its "Payment" item in the panel's item list, would fall into that `else` and do nothing except close the panel. So the composer needs its own branch. I'll follow the pattern the other dialogs already use: a remembered `showPayment` flag. The Payment branch closes the attach panel and raises the flag. Further down, next to the ShareContactPickerDialog and poll blocks, a guarded block shows the dialog.

The dialog itself, PeerPaymentComposeDialog in the payments UI package, should own amount entry and submission. I hand it `conversationUuid` and `chat` rather than building the payment in the composer, because the composer is already crowded and the payment logic needs its own error handling. I wire `onDismiss` to clear the flag and `onSent` to the composer's existing `onSent()`, so the chat reacts as it does for other sends. Whether the dialog closes itself on success, or also expects `onDismiss`, still needs a look at how it is written. A test should check that tapping Payment hides the attach panel and shows the dialog, that dismissing it clears the flag, and that a successful send calls `onSent` exactly once.